Several request classes give their single parameter a misleading name. The withdraw request calls the amount an account key, and the article and account-business list requests call the page number a user or account ID. Callers read as if they pass the wrong thing. Names should match what is actually sent, so the code stops inviting mistakes.

WithdrawRequest stores a field called accountKey, set through setAccountKey, and createObservable passes it straight to api.withdraw. The only caller, WithdrawalsActivity, passes the typed money string. So the value is clearly an amount, and the name is just wrong. ArticleRequest's userId and AccountBizListRequest's accountId have the same problem. MyReleaseActivity and MyRewardActivity fill them with String.valueOf(page). I rename the field, setter and Javadoc wording in each request to amount or page, and update every call site. I change no behavior.

I leave the service signatures as they are. Their parameter names still need a look, though, so they don't keep the old meaning. The value stays a string, and null still passes through unchanged. The field is read when the observable is built, so setting it before subscribe still matters. A test can check that the value set through the new setter is the one handed to the service method, for a withdrawal amount and for a page number.